When users pinch-zoom and pan the chart overlay, the content can slide past the edges and leave empty viewport showing. Zoomed content smaller than the viewport also does not stay centred. Panning should keep the zoomed content covering the viewport, or keep it centred when it is smaller than the viewport.

The gesture code in the overlay is Java. It uses the Compose types directly now: State, Offset through getPackedValue, and PointerInputScope. It reaches transform gestures through a small Kotlin bridge. What is missing is one rule for where the leading edge of the zoomed content may sit once pan and zoom have been applied. I want this as a pure @JvmStatic helper on AbstractBinaryEncoder that takes the proposed edge, the content extent and the viewport size, so the Java handlers can call it once per axis. I am not putting inline clamping in each handler, because that would duplicate the math across DragAnimation and PointerDragHandler.

The rule is this. If the extent is no larger than the viewport, return (viewport − extent)/2 so the content stays centred. Otherwise, coerce the edge into viewport − extent to 0. The extent == viewport case goes through the centring branch and returns 0. Tests should check the centred case, clamping at both bounds, a value passing through unchanged inside the range, and the equal-size case. Applying the helper per axis in the handlers probably still needs wiring.